The package manager signals its startup milestones (package database loaded, written, reloaded) using bare integers like 16777421, which say nothing about their meaning. Listeners and readers should see named, self-explanatory event identifiers instead, matching the other startup managers, so the startup sequence is readable and harder to get wrong.

Right now PackageManager builds its startup ServerEvents with literal codes: 16777421 after the database is loaded, then 16777422 after the cache is written and 16777423 after it is reloaded from the file. The comments next to them are the only place the meaning is recorded, and a mistyped number would fail silently. UserManager (16777420) and ServerManager (16777418) use the same kind of magic value, so I am changing all of them together.

I will reference named constants on ServerEvent instead of adding local constants in each manager. That way the whole set of codes lives in one place next to the event type. The constants must keep exactly the current numeric values, because anything that matches on these codes probably still compares integers. That needs a look at how Server.processStartupServerEvent dispatches them. A test should check that each named constant equals its old value and that the startup sequence still fires in the same order.